The login dialog passes bare integers to Android APIs: 8 to hide the notice marquee and the customer-service button, and 0 as the SharedPreferences mode. Readers have to know the framework's values to follow the code. The same magic numbers appear in other usercenter dialogs. The wanted result is named framework constants everywhere, with the behavior left the same.

In LoginDialog, setVisibility(8) hides noticeTextView when GameConfig.noticeTitle is empty, and hides customerServiceBtn when GameConfig.showCustomerService is false. getSharedPreferences("vellevio", 0) opens the prefs holding the saved username and password. Both numbers are the values of View.GONE and Context.MODE_PRIVATE. Swapping in the constants changes nothing at runtime, but it makes the intent clear. It also rules out the easy mistake of confusing GONE with INVISIBLE (4). View is already imported, since the class implements View.OnClickListener. I need to check that Context is imported too, though the file probably uses it already for the context field.

I'll leave other literals alone, such as setFlags(9) on the forget-password paint, because no single constant covers it. The same cleanup goes into QuickLoginDialog's prefs mode and into BackKeyListener's keyCode 4, which becomes KEYCODE_BACK. PhoneRegisterCallback's Toast duration 1 becomes LENGTH_LONG. ConfirmClickListener's -1 becomes DialogInterface.BUTTON_POSITIVE, and that file needs a new import. No new tests are needed. A smoke check should confirm the hidden views still disappear and that saved credentials still load into userEdit.